HomeNavBinding, the binding for the merchant home screen with a content frame and a bottom navigation bar, does not fit the rest of the data-binding classes. It extends the wrong generated base and maps its views through an unclear helper. It should extend the merchant home binding and map views the standard data-binding way, so it builds and matches its sibling bindings.

Right now HomeNavBinding extends MerchantHomeContentBinding. Its public constructor fills its view slots through a helper called J0(view, 3, null, sViewsWithIds). The comment there names three slots: the root RelativeLayout at 0, and the content frame and bottom navigation at 1 and 2 from sViewsWithIds. The sibling bindings (MerchantMobileBinding2, OfferListBinding, RewardHistoryBinding2, WithdrawBankBinding and the others) are moving off J0 onto ViewDataBinding's mapBindings(null, view, n, null, sViewsWithIds). So this class should make the same move. The binding component goes in as null, then the root view, the same count, null includes, and the id map. The slot count stays at 3.

The superclass swap to MerchantHomeBinding is the second fix. The bottom navigation and content frame probably belong to the home layout's binding rather than the content one. I still need to check that MerchantHomeBinding's constructor takes the same fields the private constructor passes up. A test should check that inflating the home layout gives a non-null frame and BottomNavigationView.